Integer formatting for display is split between two helpers: one in the app's extensions and a separate `formatNumber` in the `formatting` module that needs a `Context`. The average header in the health charts goes through the second path, while the weight and height pickers and the tour screen use the first. I want one shared integer formatter used everywhere, so numbers look the same across screens and views don't need a `Context` just to format a number.

Today the weight and height dialog delegates build their picker options by mapping each range value through the `Int.formatInt()` extension. In `WeightDialogDelegate` that happens at initialisation and again when the unit mode toggles. The height delegate substitutes the formatted value into a measure string. The tour view model's height label uses the same extension. `AverageHeaderView.format`, however, calls `formatting.formatNumber(context, it)`. So two formatters can render the same value differently, and the view depends on a second module only for this. I'm consolidating on the extensions' `formatInt` and making it a plain top-level function that takes the `Int`. Every call site then reads the same way as the old `formatNumber` call, just without the `Context`. The header keeps its placeholder string for a null value.

Because the signature changes, every `x.formatInt()` call has to become `formatInt(x)`. That covers the weight and height delegates, the tour view model, and probably other callers I still need to search for. The `formatting.formatNumber` import goes away from `AverageHeaderView`. Whether anything else still uses `formatNumber` needs a check before it can be retired. Tests should pin that `formatInt` gives the same output the header showed before, including grouping for larger values. They should also check that the picker option lists hold the same strings after the call-site rewrite.